In the network helper, the POST method's parameter holding the request body is named `result`, so readers assume it is the response. A comment warns about this instead of the name being fixed. The parameter should say what it holds, keeping behaviour unchanged.

Today `doPost` takes the request payload in a parameter called `result`. It logs it with `Log.e("doPost", ...)` and, on KITKAT and newer, writes it through a UTF-8 `BufferedWriter` on the connection's output stream. A Javadoc line has to explain that `result` is the request body and not the response. That comment only exists because the name misleads. Renaming the parameter to `body` makes the comment redundant, so I drop it. Keeping the name and expanding the comment would leave every use site misleading, so the rename is better.

The change is confined to the parameter and its two uses: the log call and `writer.write`. The method is private and Java callers pass arguments by position, so no callers need edits. Related cleanups go elsewhere in the same spirit: a clearer UUID preference-key constant in the device helper, and less noisy local names in the network-availability check. No test should see a difference. It is enough to confirm that the logged text and the posted bytes are the same as before.